When a view whose properties were changed in the inspector detaches and later reattaches, restoring the layout no longer brings back its pre-edit values. The saved values may stay on that view for good. Restore should always return every edited view to how it was before the first edit. Saved values should still be re-applied when the view comes back, without overwriting unsaved edits.

Right now `originals` holds each view's pre-edit values, but the release loop drops a view's entry as soon as it is no longer attached to a window. If the same view instance comes back still carrying an applied value, applying again probably records that applied value as the new original, so restore has nothing true to go back to. The fix is to keep the originals entry when a view detaches and only drop `appliedLocators` for it. Then an entry lasts until restore, and detached views stay referenced until then.

Keeping originals breaks `applyStored`. It skips any property that already has an original, so a returning view would never get its saved values again. I'll make it skip only when there is an unsaved edit in `pending` under the view's path from `ViewInspectorViewPath.from(root, view)`. That way a live edit wins, and anything already saved is applied again. I still need to check that `apply` keeps an existing original rather than overwriting it. A test should edit and save a property, then detach, reattach and re-apply. It should check that the saved value is back, that an unsaved edit is untouched, and that restore gives the value from before the first edit.